Several Robolectric tests reach a screen the same way. They build the tab activity, tap the mine tab, tap a button, and then set up whatever activity that button starts. Each test repeats these four lines, so any change to the route has to be made in every copy. I want that route written once and shared by all the tests, with each test's behaviour left as it is.

PersonalInformationSavedTest, StoreManageLimitTest and the Orders helper all use the same sequence. Each builds TabActivity with Robolectric, taps R.id.ll_mine, taps a button id, and then builds the target class from the intent that Wait.forStart returns. The only things that change between copies are the button id and the activity class. That makes it a good fit for a single generic method that takes an int id and a Class<T extends Activity> and returns T after setup. AppStart already builds activities with Robolectric and returns them set up, so the method belongs there as fromMineTab rather than in a new helper class. Wait.forStart can throw InterruptedException, so the method declares it too. The callers already throw Exception or InterruptedException, so they compile without changes.

After the switch, each test file drops its imports of TabActivity, and where they are no longer used, Robolectric and Wait. I still need to check the remaining callers: the personal-information test may still use Wait or tap elsewhere. The shortcut does not change what the tests check. The existing assertions keep pinning down behaviour, so no new test is needed. A regression would show up as these same tests failing to reach their screens.